The generated factory for the PDD all-orders presenter does not build, because it passes a generic MarkerModel to a presenter constructor that wants the PDD all-orders model. Dependency injection for that screen should compile and hand the presenter the right model type, so the screen can be constructed.

The static newInstance in PddAllOrderPresenterFactory takes a MarkerModel and a BareView and calls new PddAllOrderPresenter(model, view) directly. The presenter's constructor probably declares the concrete PddAllOrderModel, so the call fails to compile because the factory's parameter type is wider than the constructor's. The smallest fix that leaves the Factory contract and the newInstance signature alone is to import PddAllOrderModel and cast the model to it at the point of construction. Widening the presenter's constructor to accept MarkerModel is the other option, but it would cut the presenter off from its model-specific methods.

The cast moves the type check to runtime. If the module ever provides a MarkerModel that is not a PddAllOrderModel, construction throws ClassCastException, so I still need to look at the module's binding. A test should confirm that newInstance accepts a PddAllOrderModel and returns a presenter built around it.